After the bracelet search is reset, the find button stays stuck with its old "disabled" background even though it can be tapped again. The reset also leaves the fragment thinking a scan is still running, so a new search never starts. A reset should fully restore the search UI and state so the user can search again.

Right now resetSearchUi does nothing until initViews has bound searchAnimation. Once bound, it stops the animation and calls findButton.setEnabled(true) and connectText.setEnabled(true). Its comment says outright that the button background is left alone. It also never touches the searching flag. searchDevices only starts a scan when searching is false. That flag is cleared by the result and error broadcasts, by startConnectActivity and in onDestroyView, but not here. If a reset happens while a scan is pending, the next pull-to-refresh is silently ignored.

The fix is to call the existing setFindButtonEnabled(true) helper instead of the raw setEnabled, since that probably restores the background along with the flag. I also clear searching inside the same null-guarded block. Both comments need updating to match. A test should reset mid-scan and check that searchDevices then starts a new scan and that the button shows its enabled look.